The left menu adapter sets the version badge's visibility with raw integers (8 and 0), and a comment has to explain what they mean. These magic numbers should become the named Android visibility constants, so the code reads on its own. Behaviour must not change.

In the menu adapter's view binding, the badge on the first entry shows only when there is a valid session and latestVersion is neither empty nor "0". In that case it is set visible and its text is set to latestVersion. In every other case it is hidden. Today both states are written as bare ints, 8 for hidden and 0 for visible. That works only because they happen to match View.GONE and View.VISIBLE, and part of the nearby comment exists only to decode them. Using View.GONE and View.VISIBLE gives exactly the same values, so nothing changes at runtime. View is already used here for the click listener, so no new import is needed.

The same cleanup is happening elsewhere: notification priority and visibility, the connectivity service name, and the screen orientation all move to named constants. I am keeping this edit narrow. I use GONE, not INVISIBLE, because that is what 8 means. The comment's remark about 8 and 0 is now redundant and could be trimmed. A test would bind position 0 with "0", with an empty string and with a real version, plus a non-zero position, and check that only the real version shows the badge with its text.